The phone servers screen still works the old way. It shows only the best-server picks and builds orders with fields the order service does not take. It also has no way to check for an active session when the screen resumes. The screen should list a game's full set of computers, with the price after commission and discount, and page through them. On resume it should report whether a session is already running, and pass any failed request back to the screen. Orders should be placed through the API's order call. Without this the new phone computers list cannot be wired up.

OrderViewModel loads best servers, pages them and creates orders, and every state change goes through reduce. Today it calls its sources by names the rest of the project does not use in that form. It reads filters by user phone, gets a hash and ping from a computers repository, calls load and loadNext on a loader, and calls a createOrder that takes dealer, turbo, free, auto-renew and hash arguments. The classes behind those sources now have different names and signatures. I want the view model body to stay the same and to keep calling things by the names it already uses.

So I will add small private adapters at the bottom of the file instead of rewriting the reducer and its call sites. FilterRepository.getFilters(userPhone) just calls get. getHash on the b0_2 holder builds a ComputersRepository from its API, dispatcher and SharedPreferences parts and returns getBestServer. The name b0_2 is unclear to me, and the casts from primary, secondary and auxiliary depend on what those fields really hold, so I need to check that before relying on it. FilteredGamesLoader.load(forceRefresh) maps to fetch(isNew = forceRefresh). loadNext maps to nextPage(null) and keeps its null result while a page is still loading, so the caller's "nothing yet" case still means the same thing. Both results go through toServerItems. That function turns each computer into a ServerItem with the new ServerType.ALL and a price from FilteredGamesLoader.calculatePrice.

The createOrder adapter keeps the old long parameter list so the call site does not move. It forwards only gameId, tariffId, isPrepaid, clientIp as turnIp, isPromo as useDiscount, and promoCode. The dealer, turbo, free, auto-renew and hash values go nowhere, so the adapter carries a suppression for unused parameters. I would rather keep this in one visible place than spread those drops across the reducer. The best-servers request will also stop sending filters.isTurbo and send null for that argument. I should probably confirm with the API side that the turbo argument is meant to be dropped there too.

The screen also needs two things from the view model. The first is items, a flow that maps serversState to its items, so the fragment can hand the rows to GamesAdapter.setItems. The second is newSession(), a suspend function for the resume check. It wraps getActiveSessions in runCatching and reduces ActiveSessionResult from the first session's hash and computer_name. It returns Result<Unit> so the fragment decides how to show a failure. When there are no sessions the result carries two nulls, the same shape the existing active-session path expects.

There are edge cases to keep in mind. toServerItems force-unwraps price, id and tariff_id, so a computer that is missing any of them will throw inside the mapping. Because load and loadNext build their result with map, that exception is not turned into a failure Result. The price is converted with toInt, which drops any fraction. The casts of the loader's result to ComputerInfoResponse assume the loader always returns that type.

Other files change with this. The fragment moves to the new binding, ComputersViewModel and factory, ServerType gains ALL, and GamesAdapter gains setItems. Tests should pin down several points. items should follow serversState. newSession should reduce with nulls on an empty list and return a failure when the API throws. toServerItems should use calculatePrice and tag rows ALL. createOrder should map clientIp to turnIp and isPromo to useDiscount. The best-servers call should pass null for turbo.